The activity listeners disagree on where InstallationHelper lives: they import it from document, helpers or utils packages. The sensor-message call they make also no longer matches the activity API. The build needs every listener to use the one app.document helper package and the current activity method, so the sync and install flows compile and report scan errors again.

ErrorListener implements InstallationHelper.ResultCallback. It imports that interface from a bare document package, while DialogManager already comes from app.document. When a scan fails it takes the SynchronizeClickListener and calls sensorActivity.showSensorMessage with the title, the sensor id and the result strings. The comment there notes the order: errorHint goes ahead of message, and extra is passed last. The cause is a half-finished move of the helpers into app.document. The sibling listeners each point at one of three stale packages for InstallationHelper, mostly document. The sensor-message call also needs to move to showSensorToggleConfirm, which probably takes the same arguments.

I am not adding per-file import aliases. Instead I point ErrorListener and all its siblings at app.document.InstallationHelper. I switch the call to showSensorToggleConfirm and keep the argument order exactly as it is, so the comment stays true. SynchronizeClickListener's not-registered path needs the same rename. It also has BleUtils.resetBluetooth, and that becomes BleUtils.reset. ReleaseSpareClickListener moves from SensorActivity to NewSensorActivity and from DialogHelper to DialogManager.showLoadingDialog. I still need to check that showSensorToggleConfirm exists on the activity type that listener.sensorActivity holds. A test should fire an error result through ErrorListener. It should check that the message reaches the activity with errorHint before message and extra last, and with the first flag true.